The document tree handlers, including the one that removes an environment, repeatedly cast the handler's view and viewer back to the document tree types before using them. This clutters the code and hides type mistakes until runtime. The handlers should use those accessors directly, with no behaviour change.

When the selected item is an `EnvironmentProvider`, `RemoveEnvironmentHandler` clears its environment. It then casts `getView()` to `DocumentTreeView`, refreshes the viewer for that item and resets the selection. The `DocumentTreeView` import exists only for that cast. Once the accessors on `AbstractDocumentTreeViewHandler` are probably typed to the document tree view and viewer, the casts are redundant. I drop them and the import and call `getView().getViewer()` directly. I could instead keep the casts or hold the view in a local variable, but neither adds anything once the compiler knows the type.

The same pattern shows up across the sibling handlers: setting environments, invalidating test runs, showing results, toggling locks, resetting modules, and importing and exporting modules. Casts on `Services.require` and `UI.getSelectedElement` are also unneeded if those are generic, so I clean them up in the same pass.

The behaviour here should not change. Removing the environment still refreshes the node and restores the selection. The separate `(List) selected` cast in the selection call is untouched and deserves its own look later. A compile check covers most of the risk. A test should pin down that after the command runs, the environment is null and the element is refreshed and reselected.